In the topic replies success handler, the local variable that holds each parsed reply is called `topic`. That name suggests a topic, not a reply, and it makes the loop harder to read. It should be named for what it holds. Behaviour must stay exactly the same.

The replies callback reads the "message" array from the response. When the array is non-empty, it clears `activity.replies` and then parses each element with Gson into a `TopicRepliesMode`. Each parsed object is stored in a local named `topic` and then added to the list. The type is a reply model and the list is `replies`, so `topic` misleads anyone reading the loop. I'll rename it to `reply`. I'm keeping its declaration, its null initialiser, its position before the loop and its type unchanged, so nothing about control flow or scope moves.

The companion head callback has a similar naming problem. Its flags `nonemptyCount` and `emptyHeaderBeforeReplies` read almost opposite to what they test. They become `hasReplyList` and `hasReplies`, and they still use the non-short-circuit `&`. Neither change alters logic. No new test is needed beyond the existing behaviour: an empty "message" array still leaves earlier replies in place.